In CommonShareDialog's onCreateView, the title bar is turned off by passing the bare number 1 to requestWindowFeature. A reader has to know Android's feature codes to see what this does. The call should say plainly that it hides the title, with no change in behaviour.

Right now onCreateView calls getDialog()!!.requestWindowFeature(1) and then returns initLayout(). The comment above the call explains that "feature 1" removes the title bar and has to be requested before the content view is set. The magic number is the only problem. The fix is to pass Android's named constant for no-title, Window.FEATURE_NO_TITLE, which has the value 1. The value is unchanged, so the dialog behaves exactly as before. The comment should name the constant, and the call should stay in onCreateView so it still runs before the content view exists.

This needs an import of android.view.Window next to the other android.view imports. Nothing else has to move. The !! on getDialog() and the initLayout() call stay as they are. Since behaviour does not change, a test would at most confirm that the shown dialog has no title bar.